The sign-up avatar grid's adapter needs to build against the reworked generic base adapter, which now also takes a view-holder type. It must keep showing avatar rows from item_sign_up_avatar and keep working with the existing bind and click code.

Today SignUpAvatarAdapter extends RecyclerAdapter<Any?> with a single type argument. Its createItemViewHolder builds ViewHolder(R.layout.item_sign_up_avatar, parent) and returns RecyclerView.ViewHolder. That ViewHolder probably comes from a shared helper tied to the old base adapter. The base adapter now also takes a holder type, and I should check whether that layout-inflating holder still exists anywhere. For the type argument I pass RecyclerView.ViewHolder, which matches what createItemViewHolder already returns. A dedicated typed holder with named fields would mean rewriting the bind code, and I want to avoid that.

To keep the create call unchanged, I define a small nested ViewHolder class. It inflates the given layout using the parent's context with attachToRoot false, so the parent still supplies layout params. It also offers findView(id), which looks the id up on itemView. The bind code probably uses this to reach the VDraweeView, and I should confirm that. A test should check that the holder inflates item_sign_up_avatar, that findView returns the avatar view, and that item clicks still reach the click listener.